In the shuttle bus list, a row whose line has no nearest station can show another line's station name. Recycled rows keep their old name text. Such rows should show an empty name, not stale data, so users are not misled about where to board.

In ShuttleBusListAdapter's convert, the name view tv_shuttle_bus_name is set only when nearBusStation is non-null, to the station name plus "站". The adapter recycles views, so when nearBusStation is null the view keeps whatever text it had last. That is probably a station from a different line. The comment says type 3 later sets the name from the line name anyway. That covers only type 3 rows, so other types still show the leftover text.

The fix is to clear the text to an empty string in the else branch so every bind fully determines the view. I keep type 3's later override as it is, since it still runs after this and wins. I also update the comment to say the text is cleared rather than left unset. A test should bind a row that has a nearest station and then rebind the same holder with a null one. It should assert the name is empty for non-type-3 rows and equals the line name for type 3.